The cache DAO no longer matches the cache entity. Its lookups and deletes filter on a `key` column, and its cull works on a `number` column. The entity is now keyed by `id` and records when each entry was last `updated`. Room should accept these queries again. Looking up a missing entry should give null instead of failing. Culling should expire entries by age, not by keeping a fixed count, so stale cached data is dropped however many entries exist.

Today getById, getByIdSingle and deleteById in CacheEntityDao all filter on the backtick-quoted `key` column. cull keeps only the `minimum` rows with the highest `number` and deletes the rest. Those columns belong to an older shape of CacheEntity, which is now keyed by `id` and carries an `updated` timestamp, so these queries have to move to the current names. The class comment only mentions key and number. I'll make it say that column names in general are quoted, since `id` and `updated` are quoted the same way.

The by-id methods are being dropped from IdentifiableCrudPersistence in this same effort; the location, setting, banner dismissal and adw code DAOs lose their `override` too. So these three become plain abstract members. That also frees getByIdSingle to return CacheEntity?, because a single-row suspend query can legitimately find nothing. For cull, I could keep the count-based subquery on some other column, but age is what the cache actually cares about. A plain `updated < :minimum` delete is simpler than the NOT IN subquery, and it doesn't depend on a monotonically increasing number. I keep the parameter name and Long type, but its meaning changes to an epoch-millisecond cutoff. Every caller of cull probably passes a count today, so each one needs a look and must switch to passing a timestamp.

The comparison is strict, so an entry updated exactly at the cutoff survives. Tests should pin that down with entries just before, at and after the cutoff. They should also check that getByIdSingle on an unknown id returns null, and that deleteById removes only the matching `id` row.